ActionHandler stores its loading and confirmation state in fields typed with the unclear name Y_2. That makes the login action handling hard to read and out of step with the other handlers, which now use Compose's MutableState. Those state holders should carry the proper Compose state type.

Today ActionHandler keeps loadingState and confirmationState as Y_2 and takes confirmationState through its constructor as Y_2. Sibling handlers in the same effort (RequestResultHandler, SubscriptionResultHandler, PurchaseScreenContent) already type their state as androidx.compose.runtime.MutableState. Whoever builds ActionHandler is probably handing over the same MutableState objects, so the Y_2 spelling is only a harder-to-read name for them. I considered keeping the old type and adding a wrapper or alias, but that would leave two names for one thing. Instead I swap the import for MutableState and retype the two fields and the confirmationState parameter.

Nothing about what the handler does should change. The action handling described in the class comment, where ShowMenuAction and ShowDetailsAction record the privacy choice and EmptyAction ends login, keeps working the same way, because only declared types move.

The remaining constructor parameters and every place that builds ActionHandler still need a look, so the types line up across files. A build that compiles, plus an existing login-flow test showing state updates still reach the UI, is what I want to confirm.